The to-do notification settings screen launches its background work through a project-specific lifecycle helper, LifecycleScopeProvider and LifecycleTaskScope. Every other lifecycle-bound coroutine in the app probably goes through the standard AndroidX lifecycle scope, so this screen is out of step with the rest. The screen should use the standard AndroidX lifecycle coroutine scope for all three of its startup and resume tasks. The timing should stay as it is: two tasks run once per creation, and one runs on every resume.

Right now ToDoNotifySettingActivity gets a scope three times through LifecycleScopeProvider.lifecycleScope(this). During creation, task 0 goes through launchOnLifecycle. Task 1 is wrapped in a SuspendBlock and started with BuildersKt.launch on that scope. In onResume, task 2 is launched directly with BuildersKt.launch. The comment already states the intent: tasks 0 and 1 run once per creation, and task 2 runs on every resume. I want to keep that behaviour exactly and only change where the scope comes from.

The AndroidX equivalent is LifecycleOwnerKt.getLifecycleScope(this), which returns a LifecycleCoroutineScope. For task 0, the closest match to launchOnLifecycle is launchWhenCreated. I still need to confirm in the helper's source that launchOnLifecycle really waited for the CREATED state and did not use some other state. For tasks 1 and 2 the call sites don't need to change, because BuildersKt.launch accepts any CoroutineScope. The local variables just become LifecycleCoroutineScope, and SuspendBlock receives the new scope type. I should check that SuspendBlock's constructor takes a general CoroutineScope and not the old LifecycleTaskScope type. If it takes the old type, it has to change too. I also drop the two old imports and add the androidx.lifecycle ones. I'm not switching to repeatOnLifecycle, because that would restart tasks on each transition and break the once-per-creation rule.

Once this screen and the other call sites no longer use the custom helper, it may become dead code. That is worth checking across the project. Cancellation on destroy should carry over, since the AndroidX scope cancels its jobs when the lifecycle is destroyed. A test should confirm three things: tasks 0 and 1 each run once per onCreate, task 2 runs on every onResume, and pending work is cancelled when the activity is destroyed.